The gallery screen's remove button for an image in the selected strip breaks because the screen it talks to now uses different names for its folder list, selection list, image-grid adapter and count label. Removing a picked image should still lower its selection count and refresh the grid when it shows that image's folder. It should also drop the entry from both selection lists, update the "(n)" count and redraw the strip.

Today the remove listener looks up the image through the activity's imageFolders and selectedImages, using the stored folder and image indices, and decrements its position counter. It refreshes folderAdapter when that adapter's folderPosition matches, trims selectedImages and MyApplication.selectedImagePaths at the same index, sets selectedCountText and calls refresh() on its own adapter. The activity now calls these folders, selections, imageAdapter (still a FolderAdapter, whose index field is folderIndex) and countText. The add listener already uses those names and calls notifyDataSetChanged() on the selected adapter instead of refresh(). So the remove side has to follow, or it no longer matches the activity and the two listeners fall out of step.

I keep the logic exactly as it is and only retarget the references. I use the adapter's notifyDataSetChanged() directly rather than keep a custom refresh(), the same as the add path; I'm not sure refresh() still exists. Order still matters: the image lookup and the folder check both read selections.get(position), and those reads must happen before the entry is removed. Both lists must also be removed at the same index, because the add path appends to them together. A test should add the same image twice and then remove one entry. It should check that the count drops by one and the grid label updates only when the current folder matches. It should also check that selections and selectedImagePaths stay the same length and in the same order.